The toolbar click handler is hard to read and maintain. It reads constants into locals it never uses and runs redundant null checks. It passes bare numbers where Android has named constants: the drawer side and the toast length. It also keeps a leftover `Unit` assignment and a badly spelled drawer variable. I want the handler cleaned up so it reads like ordinary Android Java, without changing what it does. Both screens must behave as before: the main screen opens its drawer from the start side, and the image picker either shows the "at least N" toast or finishes with the selection.

`onClick` switches on a type. For type 0 it casts the stored activity to `MainActivity`, reads `MainActivity.defaultIndex` into `defaultCode`, and never uses it. It then calls `Intrinsics.checkNotNullParameter` with "this$0" and opens the drawer with `openDrawer(8388611)`. When the drawer field is null it throws through `throwUninitializedPropertyAccessException`. The default branch follows the same pattern: an unused read of `ImageSelectActivity.DEFAULT_CODE`, a parameter check, and three `Intrinsics.checkNotNull` calls on the adapter, the `SelectConfigManager` instance and its `PickerConfig`. The lazy-init block ends with a pointless `Unit unit = Unit.INSTANCE`, and the toast passes a literal 0 as its duration. None of this does any real work; it only hides the two things the handler actually does.

My plan is to delete the dead locals, the parameter checks, the `checkNotNull` calls and the `Unit` line, along with its import. I will replace 8388611 with `Gravity.START` and 0 with `Toast.LENGTH_SHORT`; those are the same values, so behavior stays identical. I will rename `drawer_naviction` to `drawerLayout`.

I am keeping the `throwUninitializedPropertyAccessException` branch. It is the one place that gives a specific message when the drawer is missing, so `Intrinsics` stays imported. I could have swapped the removed checks for `Objects.requireNonNull`, as some sibling listeners do. But here every removed check is followed right away by a dereference of the same reference, so a null still fails at that same point, just with a plain NullPointerException and no label. That is acceptable for values that must already be set before this click.

On edge cases: the static reads were the only side effect I was unsure about. The activity instance already exists, so its class is certainly initialized, and dropping the reads probably changes nothing. The double-checked creation of `SelectConfigManager.instance` stays as it is. The rejection test `size == 0 || size < minCount` also stays untouched, so an empty selection is still refused even when `minCount` is 0 or less. The other click listeners and runnables in this package get the same kind of tidy-up at the same time.

A test should pin down three things. Type 0 calls `openDrawer` with `Gravity.START`. A selection of 0 items, or fewer than `minVideoSize`, shows a short toast reading "至少选择" plus the count plus "个" and does not finish. A non-empty selection at or above the minimum calls `finishWithResult`.